Several RecyclerView adapters each repeat the same code to start observing favourite changes when attached and stop when detached. The copies can drift apart, and each new adapter has to copy them again. The registration behaviour should live in one shared place and be identical across these adapters.

Today plate_list_adapter, like merchand_list_adapter, life_style_list_adapter, related_tech_list_adapter, EncyclopediaAdapter and RecipeWideAdapter, extends RecyclerView.Adapter and implements java.util.Observer. Each one overrides onAttachedToRecyclerView to call SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()), and overrides onDetachedFromRecyclerView to call deleteObserver(this). The bodies are the same in every file, and so is the doc comment. I'll add an abstract generic base, FavouriteObservingAdapter<VH extends RecyclerView.ViewHolder>, in the adapter package. It extends RecyclerView.Adapter<VH>, implements Observer, and holds both overrides. Each adapter then extends it with its own view holder and drops its copy of the overrides and its Observer import. It keeps the Observable import, probably because its update(Observable, Object) still needs it.

A base class fits better than a helper each adapter calls, because the hooks are adapter lifecycle overrides, and the shared type also carries the Observer contract. Every adapter keeps its own update(). Some class comments, such as RecipeWideAdapter's "registers on construction", already disagree with the attach/detach code, so they need a look. A test should confirm that each adapter still registers on attach, unregisters on detach, and still refreshes the matching rows on a favourite broadcast.